Under the Robolectric host shadows, activities started inside a TabHost tab draw their own title bar. On a phone they don't, because a tab's window sits inside the host activity's window. Tab content should render without a title, like on a device, so layouts and screenshots under test match reality.

Today the shadowed LocalActivityManager path builds each tab's activity with Robolectric.buildActivity and sets the tab host's activity as its parent via shadowOf(...).setParent. Then it runs create, start, postCreate and resume. That gives the child a parent, but its window has no container. On a device, Activity.attach sets the child window's container to the parent's window. A window that has a container doesn't draw a title. So here every tab gets a title bar it wouldn't have on a phone.

The fix is to copy what attach does: call setContainer(parent.getWindow()) on the child's window right after setting the parent. It has to happen before create, because the decor and title are decided when content is installed. I would rather set the real container than strip the title through a theme or feature flag. That keeps the window state faithful, and anything else that reads getContainer behaves as it would on a device. I'll also update the class doc comment to say so. A test should check that a tab's activity window reports the host's window as its container and that no title view appears.